When an IonicConsignorInput is built from props that have no backgroundImageBack style, the resulting styles end up with a backgroundImage entry set to null. That can overwrite or pollute the styles map. backgroundImage should only be set when backgroundImageBack was actually provided.

In newComponent, the bean comes from ClassAdapter.jsonObjectToBean. The code then reads styles.get("backgroundImageBack") into backgroundImg, removes that key, and unconditionally puts backgroundImage with that value. When the props never carried backgroundImageBack, the get returns null and we still write a backgroundImage key with a null value. Any existing backgroundImage coming from the props is wiped out this way. The existing comment even says the value is null when the key was absent, as if that were intended.

The fix is to guard the put with a null check and leave the read-then-remove order alone, because the read must still happen before the remove. I'll update the comment to say the move happens only when the key was present. A test should cover three cases. First, with backgroundImageBack present, it moves to backgroundImage and the old key is gone. Second, with it absent, no backgroundImage key is added. Third, with it absent, a pre-existing backgroundImage survives.